The horizontal list row does not find its RecyclerView when the item view is a wrapper layout instead of the list itself. Snapping then silently never attaches. Recycled rows can also keep snapping for items that asked for none, or drop a helper they did not own. Snap behaviour should follow each bound item reliably.

Right now the bind casts `holder?.itemView` straight to RecyclerView. Once the row's layout wraps the list in a container, that cast yields null. Every later step becomes a no-op: nulling `onFlingListener`, attaching `snapHelperObject`, and registering the listener. I'll look the list up by `R.id.recyclerView` inside the item view instead. That probably means the layout has to carry that id, which I still need to confirm. In the no-snap branch, the code clears `onFlingListener` first and then calls `snapHelper?.attachToRecyclerView(null)`. That `snapHelper` field may hold a helper from an unrelated earlier bind, or none at all. So a helper actually attached to this recycled view is not detached when that field holds a different helper or none.

The fix asks the view itself. If its current `onFlingListener` is a SnapHelper, I detach that helper, then null the listener. The order matters, because clearing the listener first would hide the helper. A test should bind a snapping item, rebind the same holder with a non-snapping one, and check that no fling listener remains. It should also check that a wrapped layout gets its helper attached.